The request API cannot fetch the latest live broadcasts from followed masters (关注的大神) one page at a time. A screen that lists these lives needs to load them page by page, with a page number and page size, as the other paged lists do.

HmRequestApi already wraps many backend calls in the same shape. Each one calls refreshServicePaths, builds a DongchidiApi service against a service path through RetrofitHelper.createService, and passes the resulting observable to request with the subscriber, the dialog flag and the lifecycle PublishSubject. None of them covers a paged query for the latest lives of followed masters. I add a static method that takes page and pageSize and calls getLatestIdolLivePage on DongchidiApi, using commentServicePath as the base. That endpoint still has to be declared on DongchidiApi if it is not there yet, and I need to confirm that commentServicePath is the right base for it.

Keeping the existing wrapper pattern means dialog handling and lifecycle cancellation work the same as in the other calls. How pages are numbered depends on the backend, so a test should check that page and pageSize reach the request unchanged and that the subscriber gets the response.